The reworked resumable upload has nowhere to record what its stats event needs besides the raw timings. It lacks the resume offset, route wait, connect time, server address, failure text and connection details. The event also needs plain numbers, with unmeasured values reading as 0, so the event is fully populated.

Today UploadMetrics offers only timing accessors such as getPrepareDuration, getUploadDuration and getResponseAt. They return a Long that is probably null when a phase was never measured. The new upload path fills the task's throttle metrics as it goes, and on failure it writes the exception string into them. It also needs a place for the offset it resumed from, the media route's wait, the connect time and the server IP. Connection facts such as reuse, upload mode, connection type and the mms4 flag belong there too. I'm adding these as plain public fields, because the uploader just assigns them and the event just reads them. A wrapper type would add nothing.

For the durations, I want getters that turn null into 0, so the event never unboxes a null. The existing nullable getters stay as they are, because other callers may rely on null meaning "not measured". getRequestIqTime will return the same routeSelectionDelay value, and that mapping still needs a check. A test should pin down that each new getter reads 0 when nothing was measured and returns the recorded value otherwise. It should also check that a failed upload leaves the exception text set.